Discover's new market insights segment gets the wrong start state today: the shared initial-state factory only knows the KotaniPay result and copy trading, so a segment named 26 starts as copy-trading state. It needs its own empty state before its sections load, or its view model cannot start correctly.

Right now InitialStateFactory picks the start state from the byte id it is constructed with. Id 2 gets Unit for the KotaniPay result, and every other id falls back to CopyTradingState(). The market insights view model is id 26, so it would be handed a CopyTradingState and then cast to its own state type S. Because the cast is unchecked, the wrong type is probably only discovered later, at the first point where the state is used.

I'm replacing the single if with a when that has explicit branches for 2 and 26 and keeps copy trading as the fallback. That leaves the existing callers behaving exactly as they do now, and there's no need for a separate factory class. MarketInsightsState has to exist with defaults so it can be built with no arguments. I also still need to check that nothing else uses 26. The KDoc should list the new case. A test should pin down that id 26 produces a MarketInsightsState, that id 2 still produces Unit, and that some other id still produces CopyTradingState.